Several Robolectric tests each keep their own private copy of the "pump the main looper and poll until a condition holds" helper. The copies have drifted: different timeouts, different failure messages, and different idling order. I want one shared helper that every test uses, so that waits behave the same everywhere and a timeout always says what it was waiting for. The guidance tests should keep their 30-second budget.

Today the guidance quick-report test calls a two-argument `waitFor(what) { … }` that it gets from its base class or a local definition. That probably needs a look in `GuidanceHostTest`. Other tests have their own copies. `GuidanceViewfinderTest` idles the main looper first, allows 30 seconds and names `$what` in the failure. `SignInTest` checks the condition before idling, allows 20 seconds and only says "timed out". `CloudJobsTest` takes a leading `seconds` parameter. I'm moving to a single top-level `waitFor(what, seconds = 20, condition)` in the app test package. It idles first, then checks, sleeps 20 ms between polls and names `what` on timeout. This is the viewfinder variant's behaviour, except for the shorter default.

Because the shared default is 20 seconds, the guidance call sites here pass 30 explicitly so their budget doesn't shrink. That covers waiting for `GuidePhotoComparisonFragment` and for `hasSharedReport`. This file then imports the shared function and drops its `ShadowLooper` import, which it probably no longer needs directly. `CloudJobsTest` has to switch to `seconds = 30`, because the first positional argument is now the description. Whatever helper `GuidanceHostTest` still defines needs a look so it doesn't shadow or clash with the import. The existing tests are the check: they should still pass, and a timeout should report the named condition.